The store use cases (StoreInfoFetcher, StoreDataRefresher, StoreCacheClearer, StoreSaver) name their repository constructor parameter inconsistently: storeRepository in one, storeSearchRepository in the others. We want one uniform name across them. That makes the DI wiring consistent and keeps it readable when more use cases are added.

Right now the Koin module registers four factories, each building a store use case with a named argument for its repository. StoreInfoFetcher takes storeRepository resolved with ModuleDefinitions.qualifier. StoreDataRefresher, StoreCacheClearer and StoreSaver take storeSearchRepository resolved with STORE_MODULE. The names probably go back to earlier repository types and no longer line up. The storeSearchRepository name on the cache clearer and saver is especially misleading. I'm renaming the constructor parameter to plain repository in all four classes. Each has exactly one repository dependency, so the shorter name loses nothing.

The rename lives in the use case classes themselves, so those constructors and any internal references have to change too. Any other call sites that use named arguments, such as tests or other modules, still need a look. The qualifiers passed to get() stay exactly as they are, so resolution doesn't change. The test that matters is a Koin module check confirming all four definitions still resolve.